When the user's home directory has no "data" folder, appointments added in the calendar frame are probably not written out. A reload afterwards then finds nothing. Saving should succeed anyway, so users don't silently lose the appointments they just entered.

The test setup probably creates a "data" folder under the user home directory from ALibProperties.getUserHomeDir(). Every existing test therefore runs with that folder in place. I suspect that AppointmentList.save() writes into that folder and does not create it when it is missing. On a fresh installation, or once someone deletes the folder, the write probably fails. The exact spot still needs a look. The fix I prefer is for the save path to create the missing parent directories itself, not for the frame or the startup code to set the folder up. That way every caller that saves is covered.

The test deletes the folder, and it asserts that the delete succeeded so it doesn't pass by accident. Deleting only works on an empty folder, so the fixture has to leave it empty. On the EDT, the test opens the frame and adds one appointment that lasts an hour, on the first day of the shown week. It then calls save and checks that load returns exactly one appointment. That pins down that the folder is created and that the round trip keeps the entry.